When the topic list arrives, the talk tab's grid only refreshes because the parent fragment reaches into the child's view and pokes its adapter. The child fragment should refresh its own grid whenever it receives a new list, so every caller gets a refreshed view.

Right now FindFragment's onSuccess hands the parsed HuaTiModel list to talkFragment.getList. It then casts talkFragment.getView() to a RecyclerView and calls notifyDataSetChanged on its adapter, guarded by null checks on the view and the adapter. getList in FindSelectTalkFragment only appends to mList when the list is non-empty and tells nobody. So the refresh depends on the parent knowing that the child's root view is a RecyclerView. Any other caller of getList would leave the grid stale.

I'll move the notify into getList itself, after the addAll, using the fragment's own rv field. I'll keep the same guard so that a call made before the view or adapter exists just fills mList. The parent then only passes data along, and its RecyclerView import goes away. A test should check two things: after getList the adapter shows the new items, and calling getList before the view is created doesn't crash.